Building the subject tree no longer reliably records the response's maxLevel as each node's index, for top-level folders and for all of their descendants. Every node should carry that value, as the existing comment requires, so that rows lay out and behave consistently.

When the tree is built, `parseChildrenFolder` and the top-level loop both configure each `TreeNode` inside an `apply` block and assign `index = maxLevel` (or `it.maxLevel`) as a property. That form depends on Kotlin resolving `index` as a property backed by the node's getter and setter. That probably no longer holds for `TreeNode`. One likely cause is a getter that is missing or has a mismatched type, which would break the property. Another is that the bare `index` inside `apply` binds to some other name in scope, so the value never reaches the node. I still need to check which case applies, but either way the fix is the same: call the node's `setIndex` explicitly.

I prefer the explicit call to renaming fields or adding a Kotlin extension property. It points straight at the node's setter, with no chance of the name resolving to something else. Both call sites need it, the child loop and the top-level folder. A test should check that a top-level node and a nested descendant both report the response's maxLevel as their index, not their own depth.